The order details bottom sheet has fallen out of step with the shared core code. The date helpers are now used as extension calls on the string or date, the order view type has a new name in the core model, and the coupon's secret code field has been renamed. The order dialog still uses the old forms, as does the purchase history list. Both screens need to be brought in line so the app builds again, with the same behaviour: the same countdown text, the same timer and the same secret code display.

Today the order dialog calls parseDate(endAt, PATTERN_DEFAULT) and format(date, PATTERN_15) as free functions in two places. One sets the initial timerTextView text from countdown.endAt, and the other is in startTimer, which returns early when parsing yields null. It also imports OrderViewType from the core network model and reads coupon.secret to fill secretCodeTextView. Once the core model and date utilities change shape, none of this compiles. The fix is mechanical: call endAt.parseDate(PATTERN_DEFAULT) and date.format(PATTERN_15), and read coupon.secretCode.

For the view type I plan to import OrderCouponViewType under the alias OrderViewType. Renaming every use in the file would also work, but it touches more code for no change in behaviour. The alias keeps the rest of the file, probably the when-branches over the view type, exactly as it is. The cost is a local name that differs from the real type, and I accept that to keep this change small.

The edge cases are the ones the code already handles, and they must stay the same. A missing endAt, or one that does not parse as PATTERN_DEFAULT, leaves the text null and starts no timer. A null secret code leaves the secret views as they are. The purchase history view holder needs the same extension-call change in its inactive-countdown branch and in its startTimer. Other callers of the old free functions across the project still need a look. A test should pin down three things: that a valid endAt shows the PATTERN_15 text before the first tick, that an unparseable endAt starts no timer, and that a non-null secretCode makes the secret code views visible.